Several Robolectric tests open the new-reservation form the same way: they click the main grid's add button and follow the launched activity. Each one spells those two steps out. Some of these tests need their own handle on the grid, because they change settings on it first. The shared form-opening helper cannot serve them, because it always starts a fresh app. The form-opening step should live in one place, usable with a grid the test already has.

Right now ServicesJobsTest.newReservationForm() calls AppLauncher.startApp() itself, clicks stdMenuFaderLayout on the grid, and returns AppLauncher.follow(grid). That works for tests that only need the form. The tests in ReservationFormJobsTest and all but one in ServantsJobsTest do their own startApp() instead and repeat the click-and-follow pair inline. One ServantsJobsTest test saves settings on its grid before opening the form, so it must reuse that same grid and not get a new one. That is why these tests copy the two lines instead of calling the helper. If the add button or the way the form launches changes, every copy has to be updated.

I plan to change the helper to take the CsAppMl24Activity grid as a parameter and drop its internal startApp(). Tests that don't care about the grid call newReservationForm(AppLauncher.startApp()). The grid-owning tests pass their own grid. Keeping a no-arg overload next to it would also work, but two entry points invite drift. A single signature makes the caller state where the grid comes from. I will update every current caller: the two ServicesJobsTest catalogue tests, the three in ReservationFormJobsTest, and the three in ServantsJobsTest. Their behaviour and assertions stay the same, so the existing tests passing unchanged is the check that the refactor is faithful.